The include-style setters on NodeRetrievalOptions (deleted, completed, activities, public activities, tuned out, pattern and similar) take bare integers, so callers write 0, 1 or 2 with nothing saying what each value means. Readers can't tell whether 2 means "also include" or "only these", and nothing stops an out-of-range value. Callers should state their intent by name: exclude, include, or only these.

Right now the search-options code builds two NodeRetrievalOptions. The task query gets setIncludeDeleted, setIncludeCompleted, setIncludeActivities, setIncludePublicActivities and setIncludeTunedOut all set to 0, plus setType("activities/task"). The activities query gets only deleted and completed set to 0. From how the search adapters use the values, 0 seems to mean exclude, 1 include and 2 restrict to only those. For example, the TRASH scope sets deleted to 2 and the ALL scope sets completed and tuned out to 1. None of that is written anywhere at the call site.

I'll change the setters to take a named type, NodeRetrievalOptions.IncludeFlag, with NO, YES and ONLY. I'm choosing a type over static int constants because the compiler then rejects stray literals everywhere. This means every caller must move to the new values together: this file, ActivityShelfContentProvider, TagSearchAdapter, MemberSearchAdapter, ActivitySearchAdapter, and probably more. The mapping has to stay exact, 0 to NO, 1 to YES, 2 to ONLY, so each query behaves as before. A test should check that each flag still produces the same request parameter value that the matching integer used to.